The image clean-up screen still depends on the old ad helper, the old scan-data manager and the old image-delete event. The rest of the clean-up screens now use the shared ad loader, the shared observable cache and the shared delete-position event. So this screen works apart from the others, and a deletion posted in the shared way may never reach it. Move it onto the same shared pieces and the same readable status-bar calls. Its state should also be reachable from outside the class, as it is on the sibling screens, so that all the screens behave and can be checked the same way.

MainImageClearActivity takes its image list from ScanDataManager.instance.getFiles("IMAGE_KEY"). It shows its ad on the first onResume through AdHelper.show(14, this, null, null, null), guarded by hasLoaded. It refreshes a group when an ImageDeleteEvent arrives on the main thread, using event.position as an index into albums and event.deletePosition for the deleted image. The status bar is set up with immersionBar.i(true) and immersionBar.d(). Those names are unclear, and the other screens now call statusBarDarkFont and init instead.

The sibling screens already use different pieces. MainLocationListActivity, MainVideoClearActivity and DestroyFileActivity read cached lists through ObservableManager.instance.getCachedList and show ads through AdLoaders. This screen is left on the older set. That keeps two sources of scan data alive, and it leaves a delete event that the rest of the flow probably no longer posts. If whoever deletes an image posts DeletePositionEvent, refreshData here never runs, and the group sizes go stale. I will move the imports and calls over. imageFiles will come from getCachedList("IMAGE_KEY"), still typed as a CopyOnWriteArrayList<FileBean>. The ad call becomes AdLoaders.loadInterstitialAd(this), still behind the same hasLoaded check. The handler will take DeletePositionEvent. I still need to confirm that DeletePositionEvent carries both position and deletePosition with the same meaning, because the handler body stays as it is and relies on both. I also need to check that loadInterstitialAd is the right counterpart of show(14, …). It probably is, since the location list screen made the same swap.

Then visibility. The album models, the four selected-image lists, albumAdapter and imageFiles are private now. The sibling activities dropped private on the matching fields. I could keep them private and add accessors, but that makes this screen the odd one out again. Helpers such as click listeners are probably written against plain field access on the sibling screens. So I will drop private on these fields too. folderAlbums, folderImages and hasLoaded have no counterpart need, so they stay private. The comment on the adapter still holds after this: the adapter shares the albums list itself, so outside changes to albums show only after a notify call.

Edge cases. The handler's own comment warns that event.position indexes albums, which holds only the non-empty groups. So the poster of the new event must compute the index the same way as before. A mismatch would refresh the wrong group or go out of bounds. The getCachedList call must hand back the same live list for "IMAGE_KEY" that the scan fills. Otherwise this screen and MainLocationListActivity, which reads the same key, could see different data. The ad must still fire only once per activity instance.

Other code has to follow. Whatever screen deletes a single image must post DeletePositionEvent in place of ImageDeleteEvent, and any leftover ImageDeleteEvent posters need a look. A test should pin down three things. Posting a DeletePositionEvent reduces the right group's size and removes the right image. The interstitial loads on the first onResume only and not on later ones. imageFiles holds the same list instance as the shared cache for "IMAGE_KEY".